On the bill checkout screen, the amounts already paid on a bill are formatted in the device's default locale currency, not the restaurant's own currency. A guest whose phone is set to another region sees the payments (and the item prices) with the wrong currency symbol and formatting. Payments made on the bill should be shown in the tenant's configured currency, matching the rest of the app. Otherwise guests are confused about what they have paid.

Today BillMappers keeps two shared instances, PAYMENT (kind 0) and TIP (kind 1), built through a private constructor. For PAYMENT it walks the order's CartExtra lines, picks the PAYMENT_RECORD ones, and builds an ItemNote whose amount text comes from java.text.NumberFormat.getCurrencyInstance(). That uses the device locale, so the currency follows the phone and not the tenant. The formatting needs the tenant's settings, and a static singleton has no access to them. So I am dropping the PAYMENT singleton, making the constructor public, and giving BillMappers a TenantConfig field. The PAYMENT branch then formats through CurrencyFormatter.formatCurrency(config, amount). TIP never formats anything, so it stays a shared instance and gets a null config. Passing the config on every call to invoke is not an option, because the mapper is a Function1 wrapped in an RxFunctionAdapter, so the config has to live on the instance.

Other code has to follow. BillCheckoutPresenter builds new BillMappers(0, configDataManager) instead of using BillMappers.PAYMENT. That probably assumes configDataManager is, or extends, a TenantConfig, which still needs a look. BillItemsAdapter's price column moves to the same formatter for consistency. Any other reference to BillMappers.PAYMENT has to be updated too. I should also update the class comment, since PAYMENT is no longer a singleton. A test should feed an order with PAYMENT_RECORD lines and a config with a non-default currency and check the note text. It should also cover a line with a null title, which should become an empty string.